The audit-order cancel atom service writes its result and error codes as bare string literals. "0000" marks success, "5001" marks atom-service failures and "8000" marks parameter-check failures. The same literals are repeated across the other audit atom and comb services, so a typo or a change to a code means hunting through many files, and nothing ties a literal to its meaning. I want this service to use the project's shared response-code and exception-code definitions, like its sibling services. The codes callers receive and the messages must stay exactly the same.

Today the cancel service compares the downstream dealCoreCancelOrder response against the literal "0000" and sets "0000" on its own response when it succeeds. It throws BusinessException with "5001" in four places: when deleteBy does not remove exactly one approval order row, when insert does not return 1, when the insert throws, and when the core cancel call returns a non-success code. validateParam throws "8000" in three places: for a null reqBO, for a missing cancelOperId when the audit flag is set and not NEED_APPROVAL, and for a missing orderId otherwise. Each literal is typed again at each site, and the same values are typed again in the create and oper-record atom services and in the comb service.

The problem is maintainability, not behaviour. The codes carry meaning (success, atom-service error, parameter-verification error), but nothing in the code names that meaning. A reader has to know that "5001" means an atom-layer failure and "8000" means bad input. The sibling services are being moved to named constants at the same time, so this file would be the odd one out if left alone.

I'll import UacRspConstant and UacExceptionConstant from com.zenronix.uac.constant. The success check and the success response code will use UacRspConstant.RESP_CODE_SUCCESS. The four atom-failure throws will use UacExceptionConstant.ATOM_SERVICE_COMMON_EXCEPTION, and the three validation throws will use UacExceptionConstant.PARAM_VERIFY_EXCEPTION. I'll keep the comparison in the form constant.equals(value), as the literal form had it, so a null respCode from the downstream service still reads as failure instead of throwing a NullPointerException. The create service uses UacRspConstant.RESP_CODE_ERROR for its "8888" start-process failure, but that category doesn't fit here. Every failure in this file is either an atom-layer failure or a parameter failure, so those are the only two exception constants I need. The Chinese messages stay word for word.

The main risk is that a constant's value differs from the literal it replaces. ATOM_SERVICE_COMMON_EXCEPTION must really be "5001", PARAM_VERIFY_EXCEPTION must be "8000", and RESP_CODE_SUCCESS must be "0000". I still need to open those constant classes and confirm this before relying on it. Upstream callers and the comb service compare these codes, so a different value would quietly change routing. I should also check that the constants are String-typed, so that equals against getRespCode() and the BusinessException constructor both still match. Comments elsewhere, such as the one in the oper-record service that talks about "the same 5001 code", stay correct only if the value is unchanged.

The control flow stays the same. The insert try/catch still catches its own count-mismatch BusinessException and rethrows it wrapped with the exception message. The core cancel call still happens only after the row is deleted and reinserted, and a non-success code still throws, which is meant to undo the delete and insert. None of this is in scope, and I'll leave it exactly as it is.

For tests, I want each branch to keep producing the same code. A null reqBO, a missing cancelOperId with a non-NEED_APPROVAL flag, and a missing orderId with a null or NEED_APPROVAL flag should each raise PARAM_VERIFY_EXCEPTION with the existing message. A delete count other than one, an insert failure, and a non-success or null respCode from dealCoreCancelOrder should each raise ATOM_SERVICE_COMMON_EXCEPTION. The happy path should return RESP_CODE_SUCCESS. Each assertion should also check the literal value, so that a later change to a constant fails loudly.